Deleting a comment on the course comment screen can remove the wrong entry. If the list reloads between the delete confirmation and the server's reply, the item at the old position disappears instead of the one the user chose. The count shown next to the list can also drift, because it is always computed from a stale total rather than kept in step with deletions. Reloading after returning to the screen can also stack fresh results onto old ones. A failed delete with an unreadable error body should still show a message rather than break.

Right now a successful delete (request code 4100) calls comments.remove(deletePosition), which trusts that the list has not changed since the tap. The comments before that call say as much. Then it sets tvNum to commentSize minus one without changing commentSize, so a second delete shows the same number again. The error path parses error.body into a BaseBean and reads baseBean.message directly. If the body parses to null, that is a null dereference. The reload branch near the end calls loadComments(0) on top of the existing list and page index, which is probably how old and new items get mixed.

I'll keep the whole comment the user confirmed in a field, deleteComment, set inside the dialog's onClick before the request goes out. On success I'll find it in comments by id and remove that entry. I compare with String.valueOf on both sides, so it works whatever type id has. I'd rather match by identity than adjust deletePosition on every reload, because the id is what the server deleted. If the comment is no longer in the list, nothing is removed and the count stays the same, which is right. Each real removal decrements commentSize, and tvNum shows commentSize itself. On failure I fall back to error.message when baseBean is null. Before reloading I clear comments and reset pageIndex to 1, so the reload starts clean.

deletePosition is no longer used for removal. I'll leave it for now and check its other uses later. Tests should cover a few cases. Deleting after a reload removes the matching id, not the item that now sits at the old index. Two deletes in a row lower the count by two. A delete reply for a comment that is no longer loaded leaves the list and count alone. An error body that yields a null BaseBean shows error.message.